When the user clicks OK in the registration dialog, the details are saved to the security file, and the dialog then carries on as if the save worked. If the file cannot be written, the user gets no sign of it. When running inside the installer, the registration data is even exported, so the installer believes registration succeeded when nothing was stored. A failed write should stop the OK action at that point, and nothing after it should run.

Today `btnOK_actionPerformed` checks `isValidInfo()` and then calls `saveRegInfo()`, which returns nothing. That method branches on `m_upgrade` into `saveUpgradeInfo()` or `saveNewInfo()`. Both fill in a data object (`m_cdatorg` or `m_cdat`) from the text fields and the decoded key, and end by calling `put_brabevia5(m_secfile)`. Any result of that write is thrown away. So whatever follows in the OK handler runs whether or not the file was written, including `exportRegInfo()` when `m_theApp.m_inIA` is set.

I want the write result to travel back up. Both save paths return what `put_brabevia5` returns, `saveRegInfo` passes that on, and the OK handler folds it into its condition as `isValidInfo() && saveRegInfo()`. Because the `&&` short-circuits, the save still runs only after validation passes, as it does now. When the write fails, the handler skips the export and the rest of the success branch. I prefer this to catching an exception or setting a flag on the dialog, because the failure point already sits at the end of each save method and a boolean fits the existing `isValidInfo` style. `put_brabevia5` has to return a boolean meaning "written", which probably needs changing where it is defined. Any other callers of it should be checked too.

I still need to look at what the handler does on the false path. Validation probably reports its own errors, but a failed write may leave the user with nothing on screen, so a message is probably needed there or inside the write. A test should make the security file unwritable in both new and upgrade mode and confirm that `btnOK_actionPerformed` does not export and does not take the success path. A writable file should behave exactly as before.